The forgot-takeoff-password screen has three rough edges. Its countdown timer keeps running after the activity is destroyed. When a response fails to parse, it fails silently. When the mobile number is invalid, a toast shows directly instead of the message being returned like the other validation failures. Each should behave consistently.

In onDestroy the activity already cancels OkGo requests tagged with itself, so callbacks stop touching views. But the `time` countdown is left running, and its ticks can probably still update views or leak the activity. I'll cancel it alongside the request cancellation. It's worth a look whether `time` can be null at destroy; if it's always constructed before then, a plain cancel() is fine. In the response handler, the catch block only prints the stack trace. The user gets no feedback, while the non-success branch right beside it shows "发生错误", so the catch should show the same toast.

The validation method sets `msg` for the empty-field cases. The invalid-mobile branch instead calls Toast.makeText itself and leaves `msg` untouched. That branch should assign getString(R.string.手机11位) to `msg` so the caller reports it the same way as the others and no extra toast appears. A test should check that an invalid number yields that message with isOk false, and that destroy stops the timer.